The icon ad view and its helper classes still use "banner" names in several places: the image setup method, constructor parameters, and the receiver's field. This is misleading, because the view shows an icon, not a banner. Rename these to match the icon concept so the code reads consistently and is less confusing to maintain.

AdIconView's constructor calls a private method, setupBannerImageView, which creates the iconImage ImageView, makes the view its click listener, and adds it at WRAP_CONTENT size. Nothing about that is banner-specific, so the name is probably left over from a banner implementation. The same leftover shows up in AdIconLoaderTask's constructor parameter adBannerView, and in AdIconBroadcastReceiver, whose field and constructor parameter are both adBannerView and whose onReceive passes it to a new AdIconLoaderTask.

I am doing a pure rename: setupIconImageView, and adIconView for the parameters and the field. I am not changing any behaviour. The method is private, and the receiver's constructor is package-private, so callers elsewhere are unlikely. Still, I'll search the project for remaining "Banner" references. In the loader task the renamed parameter matches the field name, so the assignment must keep its this. qualifier. No new test is needed. Compiling and confirming that the icon still loads on the alarm broadcast is enough.